The notification code does not build cleanly against the androidx core library. Every place that builds a back stack for a notification tap creates the androidx task stack builder with its constructor instead of the library's factory. This affects the missed-ritual, one-time reminder and snoozed-habit notifications. I want these notifications to build and behave as they do now. Tapping one should still open the ritual, skill level or habit screen with its parent stack behind it. The request codes and PendingIntent flags each notification uses today should stay the same. This matters because a broken build blocks every release.

The notification manager builds a tap target in four places. These are showRitualMissedNotification, showOneTimeReminderNotification, and both branches of the snoozed-habit code. Each one makes an androidx.core.app.TaskStackBuilder with `new TaskStackBuilder(context)`, calls addNextIntentWithParentStack, and then asks for a PendingIntent. In the androidx library that constructor is probably not public, and the supported entry point is the static `TaskStackBuilder.create(context)`. So these call sites are what stops the code building against androidx core.

The fix is to switch each of the four to `TaskStackBuilder.create(context)` and change nothing else. I considered two alternatives. One is falling back to the framework's android.app.TaskStackBuilder. The other is wrapping creation in a local helper. The framework class would change which parent-stack resolution is used and what the method signatures are, which risks different behaviour for the same intents. A helper adds indirection for a one-line call. The factory gives the same object the constructor would have, so the rest of each method can stay exactly as it is.

The behaviour around each builder does not change. The one-time reminder still requests a PendingIntent with request code 0. The single-habit branch still uses `(int) ritual.getId()`. All of them still pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE where they already did. The comment about the ritual id being narrowed to int for the "ritual" tag stays accurate, because notification ids and tags are not touched. Other files also need the same treatment. Any other code that constructs the androidx TaskStackBuilder directly, or that imports the older support class, still needs a look so the whole build compiles.

A test should check that each notification's content intent launches the expected activity with its parent stack intact. For the missed-ritual notification that is the activity from LorviTroActivity.intentForRitualId; for the one-time reminder it is SkillLevelActivity. It should also check the request code and flags each PendingIntent is created with, so the behaviour matches what it was before.